Parsing a workspace's type meta, the XML text stored for a workspace, is written out twice. LiveNodeEntityC does it when it creates a missing local workspace during synch, and OdbWspDefinition does it in readWspMeta. Each copy turns the string into UTF-8 bytes and wraps them in a one-shot source node. The two copies can drift apart. The synch side should read the meta exactly as the workspace definition does, so a fix to that reading applies to both.

Right now, when LiveNodeEntityC finds no OdbWspDefinition for fLocalWspCode, it takes the ATT_WSPTYPE attribute and wraps it in a wsp element. It encodes that as UTF-8 and builds a SrcNodeOneShot over a ByteArrayInputStream with content type "text/xml". It then passes this to WspType.parse with a WspTypeContentHandler made from the repository's ResMgr and service loaders. readWspMeta in OdbWspDefinition does the same bytes-to-SrcNodeOneShot-to-WspType.parse steps on the meta it loads from the database. The only difference is where the string comes from.

I'll put the parsing in a public static method on OdbWspDefinition, parseWspMeta(handler, meta), that returns the WspType. readWspMeta calls it and ignores the result. The synch entity calls it with the wrapped attribute and passes the returned type to createWsp. A static method fits because the synch path has no definition instance yet; that is the very case it handles. The helper could instead live on WspType, but the meta format belongs to the ODB workspace, so the definition is the right owner. This class then no longer needs SrcNodeOneShot, ByteArrayInputStream or StandardCharsets imports.

Behaviour should stay the same. A test should build the workspace from a synch stream that carries a wsptype attribute, then check that the created workspace's type matches what readWspMeta gives for the same meta. It should also include non-ASCII text, to show the UTF-8 encoding is kept.